The trim panel registry maps VideoTrimToolPanel and TrimSlider to handler classes whose names, f5_2 and e0_2, say nothing about their purpose. Readers cannot tell what gets registered. The handlers should have descriptive names so the registry is self-explanatory and easier to maintain.

TrimPanelRegistry holds a static HashMap named factories. A static initializer fills it with one entry per UI class. VideoTrimToolPanel maps to an instance of f5_2 from the panels package, and TrimSlider maps to an instance of e0_2 from the widgets package. Nothing in those names links them to the trim panel or the slider. My plan is to rename the classes themselves to VideoTrimPanelCalls and TrimSliderCallHandler and keep them in the same packages. The alternative, a comment beside each put call, would leave the names unclear everywhere else they are used.

Here I only change the imports and the constructor calls. The map keys, the map type and the order of registration all stay the same. The class declarations and file names in the panels and widgets packages have to change too. Any other place that still uses f5_2 or e0_2 probably needs updating, and I should search the project for them. A test should check that after class loading, factories returns an instance of each renamed class for its matching key.